The view binding classes look up their views through `Utils.b`, a name that says nothing about what it does, and in some files through a class with an unclear name. Calls should use the standard, readable ButterKnife helper name, so the binding code reads clearly and matches the library's documented API.

Right now `ImageFullScreenActivity_ViewBinding` binds `vpImages`, `cpi` and `btnBack` through `Utils.b(source, id, description, type)`. The arguments are a source view, a resource id, a "field '...'" description and a target class. That matches the shape of ButterKnife's required-view lookup that casts to the given type. The name `b` hides this, so a reader can't tell whether a missing view throws or returns null. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments, ids, description strings and classes. The bound fields should still receive the same views.

This isn't just one file. Other binding classes use `Utils.b` too, for example the action adapter, emergency and forgot-password screens. `JobsFragment_ViewBinding` imports `butterknife.b.a_2` and needs its import changed to `butterknife.internal.Utils`. I want every binding changed the same way rather than keeping an alias, so no one is left reading the unclear name. The file here probably already imports `butterknife.internal.Utils`, but I still need to check. A quick test should inflate the full-screen image layout, bind it, and check that all three fields are non-null and have the expected types.